Tapping the voice/mute button on the phone call screen can crash the app when no media player exists, for example before a ringtone or audio has started. Toggling mute should always work and update the button without crashing, whatever the playback state.

The click listener on tv_voice checks mediaPlayer!!.isPlaying in both branches, the mute branch and the unmute branch. If mediaPlayer is null, that forced unwrap throws a NullPointerException. The whole block sits inside a try, but the throw happens before the drawable, the label text ("取消静音") and isMuted are updated, so the toggle silently does nothing. Depending on what the catch does, it may also still crash. The fix is to make the guard null-tolerant with mediaPlayer?.isPlaying == true. A null player then simply skips the volume call and the UI state still flips. The mediaPlayer!!.setVolume calls inside the guard are then only reached when the player was non-null a moment earlier. I leave them alone, since this is probably all on the main thread.

I don't want to drop the try or restructure the listener. I only want the check not to throw. A test should cover tapping mute and unmute with a null player: isMuted should toggle and the text and drawable should change. With a playing player, the volume should be set to 0 and back to 1.